The activities that read the "baseball" preferences are hard to follow because their core pieces have names that say nothing. The Gson-encoded settings object stored under "meds" has a type called `singers`. The record pushed to the database is called `miserable`. The helper that opens a market link with a browser fallback is called `hanan`. Readers cannot tell what any of these are without opening them. I want these, and a few similar names, to say what they are, across every screen and the tests. Stored preferences and remote data must keep working exactly as before.

In this activity, `singers` is the type of the `settingsCache` field, and the "meds" preference is parsed with Gson into a `singers` object in several places: both parses in onCreate, the parse in onResume, the parse in LinkListener's constructor, and the parse in the second button's listener. Each parse feeds `insisted31` or `insisted32` into an AdConfig. The method `hanan` builds a URI from `marketUrlPrefix` plus a suffix. It prefers a handler in `appPackage` and otherwise falls back to `browserUrlPrefix`. LinkListener calls it with the app's own package before bumping "mutual". None of these names tells a reader what the thing is. The class-level comment and the field comments already have to explain `hanan` in words.

The fix is a plain rename. `singers` becomes RemoteConfig, because it is the settings object that also travels to the database inside the remote record. That record type, `miserable`, which carries `creates` and `telecom`, becomes RemoteData. `hanan` becomes openMarketLink. In onCreate, the local `shademitra` becomes shadeSpecs, matching the name the onResume and button-listener blocks already use for the same `insisted32` AdConfig. Elsewhere, `goblet` becomes PreviewLoadTask and `boca` becomes isPlayServicesAvailable.

I considered keeping the old types and adding thin wrappers or subclasses with better names. That would leave two names for one concept and split the call sites between them. I also considered fixing only the comments, but that keeps the friction in the code itself. A straight rename is smaller and leaves one vocabulary.

The main edge case is persisted data. Gson maps JSON by field name, and `fromJson` here is always given the class literal, so renaming the class should not affect the JSON already stored under "meds". The fields (`insisted31`, `insisted32`, `townsend`, `creates`, `telecom` and the rest) stay as they are. The database writes serialize RemoteData through `setValue`, which probably also keys on field names rather than the class name. I still need to check how the value read back from `creates` and the rest of the remote snapshot is turned into objects, so that no listener depends on a class name.

The rename has to reach every file that mentions these names. That includes `scene`, whose eight image listeners call `hanan` and whose comments describe it, and `basis`, which holds several config and data fields and builds new ones in pushConfigToRemote and saveConfigLocally. It also includes the AppTest helpers `remote`, `localSettings` and `startWithRemote`, and probably `unabridged` and any other screen with its own copy of the market-link helper. Doc comments that name `hanan` or say "JSON singers object" need updating too. Some comment lines get rewrapped as a result. None of the conditions, such as the `< showTo`, `< threshold`, `mutual < 1` and `pepsiCount < 5` checks, should change.

For tests, the existing AppTest flow is the right guard. `startWithRemote` reads the local settings from "meds", edits them, pushes them as a remote record with `creates` one above "requested", and starts again. That round trip should still yield the edited values in `localSettings()`. A JSON string written under "meds" before the rename should still parse into the renamed type with the same field values. That shows the rename left the stored format untouched.